TellPhoneDialog still uses the old fragment helpers: stringArgument for arguments, setupViews with requireBinding, and the clickutil throttleClick extension. The other fragments have moved to the shared base-class and app extension conventions. This dialog should follow the same conventions so it keeps building against the updated base classes and behaves the same way as the rest.

Today the dialog reads the "phone" argument lazily through stringArgument. It overrides setupViews and gets its binding with requireBinding(). It wires the cancel and phone-number views with clickutil's throttleClick. The shared base classes and helpers are being renamed across modules. Other fragments now override initView, read arguments with app.ui2.readString, and throttle clicks through app.ext extensions. The old names probably go away along with them, so this dialog needs the same treatment. Building a local shim to keep the old names would only hide the drift, so I won't.

I swap in readString("phone"), override initView instead of setupViews, and take the binding from the base-class binding property. I use setThrottledClickListener for both click handlers. Behaviour should stay the same. The phone is still read lazily after newInstance has set the arguments. The dialer intent with ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK is untouched. Cancel still dismisses. A check should confirm that the label shows "呼叫" plus the number and that tapping it opens the dialer.